Lint and the IDE flag every view lookup in our drawer-and-PDF activities, including the privacy policy screen, with a "redundant cast" warning. Each result of findViewById is explicitly cast to Toolbar, DrawerLayout, NavigationView or PDFView, even though the lookup already returns the type it is assigned to. The warnings bury real issues and make these long onCreate methods harder to read. The lookups should read cleanly and produce no such warnings. Behaviour must not change: the toolbar, drawer, navigation listener, back handling and PDF loading all work exactly as they do now.

In this activity, onCreate calls setContentView with activity_aaaa and then looks up the toolbar, the drawer layout, the navigation view and the pdfv view. Each lookup wraps findViewById in an explicit cast such as (DrawerLayout) or (PDFView). The same cast-and-assign pattern repeats in onNavigationItemSelected, where the drawer is closed before returning true, and in onBackPressed, where the drawer is checked with isDrawerOpen. The code itself works. The casts are simply noise.

The warnings come from findViewById being generic, with the type parameter bounded by View, when the project compiles against API 26 or later or the equivalent support library. In that case the compiler infers the type from the assignment target, so every cast here is redundant. I still need to confirm the compile SDK setting to be sure that inference applies. That the warnings appear at all probably means it does.

I am dropping the casts rather than writing explicit type arguments like this.<PDFView>findViewById. Every call here already assigns to a typed local or to the pdfView field, so inference needs no help, and explicit type arguments would only replace one kind of noise with another. I am also applying the same cleanup to the sibling activities, including privacypolicyy, msa3 and a14 and their AdView lookups, so the codebase stays consistent. In those files, any comment that describes a cast failing needs rewording, because there is no longer a visible cast. The comments in this file do not mention a cast. Other lint items, such as the deprecated setDrawerListener and getResources().getColor calls, are outside this task, and I am leaving them alone.

There are edge cases. Behaviour on a wrong id or wrong view type stays essentially the same. The unchecked conversion inside the generic method still produces a ClassCastException at the assignment if the view is not the expected type, and a missing id still gives null, followed by a NullPointerException on first use. Inference only works when the result lands in a typed target. A call chained directly, for example findViewById(...).someMethod(), would need an explicit type, but every lookup in this file is assigned first.

For verification, the project should compile with no new errors, and the redundant-cast inspection should report nothing in these activities. At runtime, the privacy policy screen should still open with its toolbar and drawer toggle. Tapping a drawer item should close the drawer, back should close an open drawer before leaving, and about.pdf should render in the PDF view.